Screens that extend the shared Java base activity cannot simply pass themselves as a click listener, because the base activity is not a View.OnClickListener. Each screen has to declare the interface on its own or use separate listeners. The base should let any screen register itself for clicks and react only if it wants to.

Right now BaseActivity extends AppCompatActivity and handles the loading dialog, preferences, the typed findView lookup and the title in tvTitle. It does not implement View.OnClickListener. So a subclass calling setOnClickListener(this) fails to compile unless it declares the interface itself. I want the base to take on that contract so every screen gets the pattern the same way.

I considered an abstract onClick, but that would force every existing subclass to implement it, including screens with no clickable views. An empty default method avoids that, and screens that pass themselves to setOnClickListener override it. I'll document it as such. One edge case: a subclass that already implements View.OnClickListener and has its own public onClick now overrides the base method, which is fine. Its own implements clause becomes redundant but harmless. It is still worth checking for subclasses whose onClick has a different visibility or signature, since that would no longer compile. A test should confirm that a subclass registering itself receives the click and that a subclass without an override does nothing on click.